Message-bus posts in the word-practice and game fragments use raw integers such as 4246, 4370 and 4371. Their meaning is hard to read and easy to mistype. The codes should be referenced by name, so sender and receiver agree. No behaviour should change.

In GameEmptyFragmnet, after finishing the activity, the fragment posts 4246 to the UI model so the level list can refresh. Other fragments post 4370 and 4371 for right and wrong answers, and 4375 and 4376 for consolidation results. None of these numbers says what it means. A typo would silently send the wrong message. I want every sender to point at one definition, the same one the receivers should use.

MessageBusBase looks like the natural home for these names, since it sits beside MessageBus. So I import it and post MESSAGE_TYPE_SEND_FINNISH instead of 4246. The ANSWERS_* constants go into the other fragments the same way. I still need to confirm each constant's value equals the literal it replaces, and that listeners compare against the same constants. A test should pin down that the finish flow still delivers the same code to the refreshing listener.